On the exercise and pause screens, the countdown timer keeps running after the activity leaves the screen, while the gif animation stops. The timer should pause whenever the screen is not visible. If it was running when the user left, it should start again automatically on return. If the user had paused it, it should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. countDownTimer is never touched by the lifecycle. So if the user switches apps, the session keeps counting down in the background and can finish unseen. The existing comment says the timer stays paused until continue is pressed. That describes a manual pause and does not cover leaving the screen. In onStop, when the timer is running (neither isPaused nor isCanceled), I'll cancel countDownTimer, set isPaused, and record with a resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and perform a click on R.id.continuar. That reuses whatever resume logic the continue button already has, probably rebuilding the timer from timeRemaining. I'd rather do that than duplicate the timer construction.

The flag is what keeps a user's own pause from being undone on return, and the isCanceled check avoids touching a cancelled session. One edge case needs a look: a countDownTimer that is still null when onStop first runs. The same edit has to go into every activity with this pause/continue timer. Tests should check three things: backgrounding mid-countdown freezes timeRemaining, returning resumes the countdown, and a manual pause stays paused across stop and start.